Tidy up how the stage label is built in the game screen. The "STAGE n - A/B" text is computed in two places, and both carry a meaningless "+ 0" that makes readers wonder whether an offset was intended. Remove that noise so the intent is obvious, while keeping the displayed labels exactly as they are now.

Both places that build the stage label, the stage number view and the ready message in the `message` TextView, compute the shown number as `stage - (stage / 2) + 0`. The trailing `+ 0` does nothing, but it looks like a leftover offset, and the comment above the first one talks about `stageNumber / 2` in a way that already invites confusion. The label's suffix is " - A" when the stage is odd and " - B" when it is even. The two blocks use different variables, `stageNumber` and `mStage`, but the arithmetic is the same.

I am only dropping the `+ 0` in both spots and leaving the integer arithmetic alone. Putting both spots behind one shared helper would also work, but that is a bigger step than this cleanup needs. The output does not change. Stage 1 still reads "STAGE 1 - A", stage 2 reads "STAGE 1 - B", stage 3 reads "STAGE 2 - A", and stage 4 reads "STAGE 2 - B". A test should pin down those four values for both the stage view and the ready message.